The update-sheet preview no longer builds. It still builds `CheckVersionResponse` and calls `UpdateBottomSheet` with the old field and parameter names. Java callers also cannot reach its empty callbacks. The preview should compile against the current model and sheet API again.

`PreviewLambda.invoke` builds a `CheckVersionResponse` using `warningType`, `link`, `desc` and `linkText`. It then passes that to `UpdateBottomSheet` as `checkVersionResponse`, along with `openLinkHandler` and `onContinue`. The sheet now takes `checkVersion`, `onDismiss`, `onUpdateClick` and `onCloseApplication`. Its own preview builds the response from `type`, `title`, `message` and `buttonText`. So I rename everything in step: `type`, `downloadUrl`, `message` and `buttonText` on the model, and `checkVersion`, `onUpdateClick` and `onCloseApplication` on the sheet. I keep the same mapping: `emptyCallbackTwo` for the update action and `emptyCallbackThree` for closing. `downloadUrl` is my guess for the link field, and I still need to confirm it on `CheckVersionResponse`.

The three empty callbacks are `private`. `UpdateSheetLambdas` is Java and now implements `Function0`, calling `PreviewLambda.INSTANCE.emptyCallbackOne()` and the others. Private members cannot be reached that way. I make them public instead of adding `@JvmStatic`, because the Java side already goes through `INSTANCE`. A compile of the preview and of `UpdateSheetLambdas` is the real check. Beyond that, a simple test could confirm that every `kind` returns `Unit`.